initConnection in RMQConnectionWrapper reports success even when the RabbitMQ connection attempt times out, so the retry worker never retries. Calls can also race or reconnect while a connection is already open. A timeout should count as a failure, and an already-open connection should be reused.

Right now initConnection catches TimeoutException, prints the stack trace and falls through to the final return true. The IOException branch already returns false. So a timed-out connect looks like success to the worker in RabbitMQWrapper.begin, which only retries two seconds after a false result. The worker then goes on with a connection that was never set up. The fix is to return false from the timeout catch too, the same as the IOException path. I also update the doc comment to list the timeout as a failure case.

The method is also not synchronized. It builds a new ConnectionFactory every time, so two callers, or a retry that overlaps a connect that worked, can each open a connection, and one probably overwrites mConnection. I make the method synchronized. After the null-host check, it returns true early when mConnection is not null and isOpen(). The null-host check stays first, so a null host still returns false even if a connection exists. Tests should check three things: a timeout returns false, a second call while the connection is open skips the factory, and a closed connection gets rebuilt.